The click listeners that send clicks through AspectManager.aroundClick, among them the back button, the invite-code row, and the play/pause, stop and in-mode buttons, build their join points with types named wa.a_2, wa.a_2.a_3 and za.b_2, and they call methods named b, d and e. Nobody can tell what these are without tracing them. The listeners should use the standard AspectJ join point and factory API directly, so the code is readable, matches what AspectManager's advice expects, and keeps the same signatures and line numbers as today.

Right now BackButtonListener keeps a static joinPointSignature of type a_2.a_3. Its static block calls initJoinPoint, which builds a b_2 with "InviteNewCodeActivity.java" and the class, then calls d to describe the onClick method signature and e to make a "method-execution" static part at line 106. On each click, b_2.b produces an a_2 join point from that signature, this, this and the view. It is packed into the state array with the listener and the view and handed to AspectManager.aroundClick through BackClickClosure. onClickAdvice takes the same a_2 and just finishes the activity.

The cryptic names line up one-to-one with AspectJ. a_2 is JoinPoint, a_2.a_3 is JoinPoint.StaticPart, b_2 is Factory, the static b is makeJP, d is makeMethodSig and e is makeSJP. I will switch to the org.aspectj.lang and org.aspectj.runtime.reflect imports and keep every argument exactly as it is. That means the kind string, the modifier "1", the declaring type InviteNewCodeActivity$2, the parameter type and name, "void", line 106, and the 69648 passed to linkClosureAndJoinPoint. Adding another wrapper layer would only hide things again.

The same substitution has to happen in InviteCodeClickListener and in the three LearnTimeDetailActivity listeners. Probably the closure classes, including BackClickClosure, and AspectManager also have to accept the AspectJ types, and that still needs a look. A test should check that clicking back still finishes the activity, and that the join point carries signature onClick with line 106.